The OTP login screen and the other OTP, password and rescue-media screens each take their user-facing text from a different "localized string" wrapper and a different string-resource holder, scattered across several packages. The types are near copies but cannot be passed to one another, so a message built in one module cannot be shown by another screen without conversion. We want every one of these screens to use one shared text type and one string-resource holder. Titles, hints, errors and snackbar messages should look exactly the same to users as they do today.

Today this view model builds all of its text with LocalizedString.Resource from the localized package, using keys from strings.AppStrings. That covers the email or SMS title chosen by notification.isEmail, the "no code" hint (null for email, noCodeTitle for SMS), the loginQuotaReducedText message sent through OtpAction.ShowMessage when showInfo is true, the emptyCodeLabel error set on OtpState.Content, and the notFoundSmsCodeLabel message. Other screens do the same thing with their own LocalizedString from app.ui.common, localization, text, common or uistate, and with AppStrings from strings, shared or resources. The problem is not behaviour but fragmentation: the same idea lives in several incompatible types.

I am moving everything onto the UiText type in app.appointment.slot, building it with UiText.ResourceString, and taking AppStrings from resources. I could alias the old names to the shared type, but that keeps the duplicate names and imports around. A single type used everywhere is clearer and lets the rescue-media and OTP-media view models pass messages around without adapters. Each call should be a one-to-one swap: the same resource key, the same format argument where there is one, the same conditions.

This has to change together with the types that carry the text. OtpUiState's error and hint fields, and the payload of OtpAction.ShowMessage, probably expect the old LocalizedString, so they need a look. I also need to confirm that every key used here (emailOtpTitle, smsOtpTitle, noCodeTitle, loginQuotaReducedText, emptyCodeLabel, notFoundSmsCodeLabel) exists in resources.AppStrings. Tests should pin down several cases: the title resource for email versus SMS, a null hint for email, the emptyCodeLabel error only when the state is Content, and the ShowMessage payloads for the reduced quota and the missing SMS code.